Saving on the tag-picker screen sometimes crashes when the tag list is longer than what fits in the grid. Saving with no tag ticked also goes ahead silently. Saving should work however long the list is, and the user should be told to pick a tag when none is selected.

In the save branch (aty_biaoqian_tx_baocun), the loop runs over listbiaoqian.size() and calls gv.getChildAt(i) for each index, casting the result to CheckBox. A GridView only keeps child views for the cells currently on screen. Once the list is longer than the visible area, getChildAt returns null for the higher indices and cb.isChecked() throws. The fix is to bound the loop by gv.getChildCount(). Cells scrolled out of view are rebuilt by the adapter without their checked state anyway, so off-screen children hold nothing worth reading. A more thorough fix would keep the checked state in the data model, but that means adapter work beyond this fix.

After the loop, the existing check handles more than one selection. Zero selections currently falls into the else branch and saves with nothing. I'm adding a distinct empty case that shows "请选择一个标签". A test should scroll a long list before saving and confirm there is no crash, then save with nothing ticked and expect the prompt.